Pressing back on the main screen does nothing the first time: no "再按一次退出程序" hint appears, and users can't tell why the app didn't react. The first back press should show that hint right away, and a second press within two seconds should quit the app.

Right now `onBackPressed` never calls super. The first press only flips `isPressed` to true. From then on every press goes through `exit()`, which shows the toast and records `exitTime`, or quits if the last press was within 2000 ms. So the hint only appears on the second press, and the first press looks ignored. I'll remove the flag and move the timing check straight into `onBackPressed`. Then the first press always shows the toast, and a quick second press ends the process. A press more than 2 s later just shows the toast again and restarts the window, because `exitTime` starts at zero and is refreshed each time.

Fragment switching calls `addToBackStack(null)`, but since back is fully intercepted, that stack is probably never popped. I'll drop it so entries don't pile up. The test should check that the toast text appears after one press and that the process is killed after a second quick press.